The theme script is injected into any page whose URL merely contains the target host text, for example in a path, query, or longer domain name. Injection should happen only when the page's actual host is the target host or one of its subdomains.

Right now `inject` returns early only if the URL is null or `url.contains(TARGET_HOST)` is false. That is a plain substring test over the whole URL text, so the host string appearing in a query parameter, a path segment, or inside some other domain is enough to read the asset and run `evaluateJavascript`. I want to compare against the parsed host instead. `Uri.parse(url).getHost()` is already available on Android, which is simpler than writing my own splitting. I lower-case the host with `Locale.ROOT`, then accept an exact match or a suffix of "." plus `TARGET_HOST`. The leading dot matters, because it keeps a name that only ends in the same letters from matching.

A null URL or one with no host, such as about:blank or a data: URL, now returns before the asset is read. `isDalretorUrl` in MainActivity uses the same substring test, so it needs the same host check to stay consistent with this file. Tests should pin down the exact host, a subdomain, uppercase hosts, the host text in a query or path, lookalike suffix domains, and null or hostless URLs.